The picker list builder in the home screen package still refers to the unit value, the one-argument function interface and the entries collection type through unclear short names. This does not match the standard Kotlin runtime types that the Compose list APIs actually deal in. I want these references to use the standard Kotlin names, in step with the neighbouring home screen content classes. The pickers must behave the same: each one lists every entry of its enum and keeps the same keys and row content. This keeps the package readable and consistent.

PickerListContent implements Function1 and switches on kind. In each branch it receives a LazyColumn scope, checks it with m8.k.e and gets the entries of an enum. For kind 1 that is OrientationVisibility, and for kind 2 it is DisplayType. It casts the entries to X7.a_2 and calls d() to get the item count. It then passes that count, an ItemKeyLookup and a PickerItemContent wrapped in l0.c_2 to the scope's p method. The imports W7.Unit and l8.Function1 and the X7.a_2 cast are unclear short names. Sibling classes such as PickerDialogContent, SelectionCallback, BooleanContentWrapper and LocaleCard use the same names, so I am fixing them together across the package.

I map W7.Unit to kotlin.Unit and l8.Function1 to kotlin.jvm.functions.Function1, and I update the @Override comment to match. I point both entry casts at kotlin.collections.AbstractCollection. I prefer retargeting the names to rewriting the list-building logic. It keeps the change mechanical and easy to review, and the kind-specific key lookups and the -632812321 group key stay exactly as they are. I leave m8.k.e and d8.a_2 alone here. Another file moves from m8.Intrinsics to m8.k, so this file already matches that.

One thing needs a look. I keep the d() call on the cast. Whether d() really resolves on AbstractCollection, or should become the standard size accessor, I still have to confirm when compiling. The same check applies to the isEmpty() cast in BottomSheetContent. A test should pin down that kinds 1 and 2 pass p a count equal to the number of OrientationVisibility and DisplayType entries. It should also check that the invoke override is still called through the Function1 interface.